The shared state fields on EASSync are being renamed across the app, and other code now reads and writes the new names. This subscription-query listener still writes the old purchase field, so it no longer builds, and its result would not reach the code that reads the state afterwards. It should record the same outcome under the new name, with no change in behaviour.

Right now the listener checks the result. If it is not a failure, it works through a fixed set of inventory item names, sets EASSync.purchased once any of them is present, and then calls EmailFolders.updateTrialStatus(folders) and folders.checkLicense(). The other code that uses this state is moving to new names: MenuGrid.checkLicense reads and writes EASSync.flgWaiting, and the new LicenseCheckListener in the tasks package sets flgWaiting for the same item names. So the field this listener writes has to become flgWaiting as well. If it doesn't, the build breaks once EASSync drops the old name, or the listener writes a field nobody reads.

I could keep purchased as an alias beside the new field. I'm not doing that, because MenuGrid now reads only flgWaiting, and two fields holding one fact can drift apart. This is a pure rename. The item names, their order, the "not already set" guards and the two follow-up calls all stay as they are. Other references to the old EASSync names probably still need a look. A test should confirm that this listener sets exactly the field that checkLicense reads afterwards.